Loading schedules only fills in the recent expired/invalid schedules on the first page, when there is no previous cursor. Later pages come back without them. The result is also always marked as failed even when loading works, so callers treat good data as an error. Both need fixing.

Right now, inside the try block, both `validSchedules` and `invalidSchedules` are queried only when `invalid_last_sid <= 0`. So when a caller pages with an existing cursor, `queryLastScheduleExcluding(invalid_last_schedule_time, 15L, relateIds)` never runs and the invalid list stays at whatever it was initialised to. The query already takes `invalid_last_schedule_time` as its cursor, so it is built for paging and should run every time. Only `queryAllOrderedByNextTime()` belongs under the first-page condition. I'll move the invalid query out of the if-block but keep it inside the try, so the SQLException handling still covers it.

Further down, `result.success` is hard-coded to false just after the member ids are collected and before the customers and VOs are built. It should be true there, because that code only runs on the success path. Whether the catch block sets success or returns early still needs a look. A test should call with a positive `invalid_last_sid` and expect invalid schedules to be returned, and it should check that `success` is true on a normal load.